Selecting the Casino or Poker tab only swaps the casino web view into place. Nothing distinguishes a first visit from tapping the bar item again while the casino is already showing. The first visit should finish the set-up the preload deferred, and a repeat tap should get its own handling.

Today the CASINO and POKER branch calls showContent with casinoWebsiteViewTab, starts the ActivityLimitTracker session and promotes the tab as back delegate. The tab is never told how it became visible. A preloaded casino view probably holds back some set-up until the user actually opens it, and it has no hook for that. It also cannot react to a re-tap of its bar item, for example to scroll up or reload.

I compare previousContent with casinoWebsiteViewTab. If they are equal, the tap is a re-tap and I call onTabBarTapped; otherwise I call onTabSelected. I then call onCasinoVisited on every pass so the deferred set-up runs. It likely needs to be idempotent, so repeat calls probably have to be harmless. These methods need adding to the casino tab class. Tests should pin down that a first selection calls onTabSelected and not onTabBarTapped, that a second selection of the same tab calls onTabBarTapped, and that onCasinoVisited runs on each selection. It is worth checking whether switching from CASINO to POKER counts as a re-tap, since both use the same view.